The animation base class is named Animation2, which suggests a second or provisional version even though it is the only base type. Every subclass, listener and camera callback has to spell out that odd name. It should simply be called Animation, so the API reads naturally.

Right now the abstract base for time-driven animations is Animation2. DoubleAnimation, PointAnimation, LocationAnimation, FloatPairAnimation and AnimationSet extend it. AnimationTracker, CameraAdapter, MapCamera, MapView, MarkerLayer, AnimationFactory and LocationManager2 take or store it. In this marker class, AbstractMarker, it appears in the animator field, in the return type of createAnimator, and in the StatusListener.onDrawStart callback. The suffix is unclear, and nothing else competes for the plain name, so I am doing a straight rename with no behaviour change. Keeping Animation2 as a deprecated alias would only leave two names for one concept.

The rename has to reach every reference at the same time, or the build breaks. That covers imports, generic bounds such as the T extends bound in AnimationFactory.apply, and the casts in the tracker and set iterators. I still need to check for implementers of StatusListener and of CameraCallbacks outside these files, because their overrides must change signature too. A compile of the whole project is the real test. The existing animation tests should pass unchanged, since only the type name moves.